The foreground pool of ThreadPoolManager is fixed at a single thread, which makes foreground work run one task at a time. Its thread count should follow the configured size, so foreground tasks can run in parallel while still being picked in priority order.

Today the foreground priority test relies on the pool having exactly one thread. It submits one task that blocks on the gate latch, sleeps, and then queues three tasks with priorities 30, 5 and 20, so they stack up behind the blocked task and get checked for priority order. Once the foreground pool takes its size from the config, one blocker no longer fills it. Idle threads would pick up the queued tasks right away, and the order check would fail or be flaky.

In the test I block every thread instead of just one. I submit as many gate-waiting tasks as ThreadPoolManager.getConfig().backCoreSize. That field name is odd for the foreground pool, so I still need to check that it is the value the foreground executor is built with. The test still has to pin down that queued tasks come out in priority order once gate opens. The pool construction itself changes elsewhere.